Signing in with a client code and password still opens the old step-two password screen, even though a revamped password login screen now exists. Both routes out of the first login step should open the new screen, with the same client name, guest flag and logout flag as before: the route taken when the feature is off and the route taken when the server check leads to login type 0. Users should see one consistent password screen. The call that hides the action bar at startup is also unclear and should plainly hide it.

Today the first login step leaves for the password screen from two places. In the first, the feature is disabled, so there is no server check. In the second, the server check ends in login type 0, and AuthUtils.logLoginInitiate is called before leaving. Both set ClientInfo2.setLoginType(0), build an intent to AccLoginActivityNewStep2, and put "client_name" (the mobile number), "is_guest_flow" and "is_logout_flow" set to false. I want both to target LoginWithPasswordActivity and keep every extra and the login-type call as they are, so only the destination changes. The deep-link dispatcher and the OTP registration flow also start AccLoginActivityNewStep2 with the same extra keys, so I point them at the new screen too. Otherwise users would land on different screens depending on how they reach login.

I could rewrite AccLoginActivityNewStep2 in place instead. Switching the intent target is smaller and leaves the old screen alone. The new screen has to read the same extra keys, so I still need to check that LoginWithPasswordActivity reads "client_name", "is_guest_flow" and "is_logout_flow" with the same meanings. If it doesn't, guest and logout handling would quietly break. The reading of "is_logout_flow" in onCreate stays unchanged.

In onCreate the action bar is hidden through getSupportActionBar().f(). That name is unclear, so I call hide() directly, as the other activities that hide their bar at startup do. For tests, I want to check that both exits, feature off and the type-0 server path, start LoginWithPasswordActivity with the expected extras and login type 0, with "is_logout_flow" always false, and that the action bar is hidden after onCreate.